The view holder's text helpers are called setText2 and setTextColor2. The "2" suffix is unclear and reads like a leftover variant. Adapters such as MoneyInfoAdapter should use plainly named setText and setTextColor so that binding code reads naturally and is consistent across the project.

AdapterViewHolder exposes setText2(viewId, value) and setTextColor2(viewId, color). Each looks up a cached TextView, sets its text or color, and returns the holder. Nothing in their bodies explains the suffix, and the name makes readers wonder whether a different setText exists with other behavior. I want to rename them to setText and setTextColor and keep the bodies exactly as they are. This is a pure rename: no behavior changes, and recycled rows still get their text and color set on every bind. A deprecated alias would be the alternative, but it would keep the confusing names alive, so I'll do a clean rename.

Every caller has to move with it. That means MoneyInfoAdapter's bindViewHolder, MoneyDetailAdapter, FuturesQueryAdapter, OrderQueryAdapter, TrendQuoteAdapter, and the other list adapters. I'll search the whole project for any remaining setText2 or setTextColor2 references so the build still compiles. Before settling on the new names, I also need to check whether AdapterViewHolder already has a setText or setTextColor with the same parameter types, since that would clash. Compilation is the real test here. A bind test on MoneyInfoAdapter could confirm that tv_des_info and tv_value receive the label, the value, and textMainColor.